When archives are removed from the pickup folder, the publish manager records their existing status files so it can later detect the server's response. Today that lookup matches every status file that shares the archive's base name, so an undeploy can be paired with a stale deploy status file and misread. The undeploy path should only consider undeploy status files, while deploy keeps its current behaviour. Separately, determining the publish option throws a NullPointerException when the caller's info object is not an inner class. Both should be fixed.

Right now getDeployedStatusFiles builds a DeployFileNameFilter from just the archive name without its extension. Deploy and undeploy status files for the same archive probably share that prefix, so both match. When several match, the map keeps only the last one listed for that archive. In the removal flow this is the baseline that later gets compared for changes, so the undeploy wait may end up watching or comparing against the wrong file.

I plan to keep the public getDeployedStatusFiles(File[]) signature and have it delegate to a private overload that takes an operation string. The filter pattern becomes the base name plus the operation. The public method passes DEPLOY, which narrows its matching from the bare prefix to prefix plus DEPLOY. I still need to confirm that this holds for real deploy status file names and that DeployFileNameFilter does prefix matching. The removal path passes UNDEPLOY. I prefer this to a second public method or to filtering the results afterwards, because callers stay unchanged and the logic stays in one place.

The publish-option check calls isAssignableFrom on info.getClass().getEnclosingClass(). That returns null for top-level classes, and isAssignableFrom then throws. I'll read the enclosing class once and guard both branches against null, so execution falls through to whatever follows instead of throwing. Tests should check three things: an undeploy ignores an existing deploy status file, a deploy still finds its own status file, and a top-level info class no longer throws.